Panels and listeners reach the selected-row table through many different accessor names: getDirectView, getSelection, getSelectedParam, getParamStore, getCustomFields and others. That makes the code hard to follow. The selection-state listener should read the selected rows' lock flag and type through the same uniform table accessor the rest of the UI now uses.

SelectionStateListener walks the selected rows of the direct view's table. For each selected row it casts column 6 to LockIconLabel and checks isLocked(). For locked rows it sets noneLocked to false, then reads column 7 as a String and compares it to Globals.specialType, which updates allSpecialType and noSpecialType. Today it reaches the table through view.directView.getDirectView().getTable(). Across the project the owners now expose their table through one accessor, getTable(), instead of per-owner names. So the old getDirectView() path on the view's directView probably no longer fits the shared shape.

I'll switch both reads to view.directView.getTable().getTable() and leave the column indices, casts and flag logic alone. The comment still holds: column 6 must be a LockIconLabel and column 7 a String. A test should check that with no locked rows, noneLocked stays true and both type flags stay true. It should also check mixed locked special and non-special rows. I still need to look at any other callers of directView.getDirectView().